Sending customer feedback cannot fail as far as callers can tell. When the server is unreachable or answers with an error status, sendFeedback() returns normally, the same as when feedback was delivered. Callers and tests cannot tell a lost submission from a successful one. Feedback that is not sent should surface as a failure, consistent with the other network actions.

Right now sendFeedback() in Feedbackservice builds a JSON POST, executes it with a DefaultHttpClient, reads the response entity, and wraps everything in a catch(Exception) block with an empty body. So a connection failure is swallowed silently. A non-2xx reply is not even an exception to begin with: execute() returns a response whatever its status, and the code goes on to read the body. In both cases the method looks like it succeeded. The password reminder, sign-up and taxi request flows already treat a missing server as a failure, and feedback should match them.

I'll declare sendFeedback() as throws Exception. Any status of 300 or higher becomes an IOException whose message is the status line, and the catch block rethrows instead of discarding. Keeping the try/catch shape is the smallest edit. Callers of sendFeedback() now have to handle or propagate the exception, so each call site still needs a look. A test should stop the stub server, call sendFeedback() on a built service, and assert that it throws.